In the referral history tab, scrolling to the bottom of the referred-friends list never loads more. Only the first page of referred users ever appears, so anyone who has referred more friends than fit on one page cannot see the rest. Scrolling should load the next page, as it already does in the transaction and bill claim tabs.

The scroll listener's onLoadMore asks for page + 1 only when lastPage >= currentPage. lastPage starts at 0 and is set only by the transaction and bill claim responses. The referral callback adds the referred users to userProfiles and shows them, but never touches lastPage. So on the referral tab lastPage stays 0, the guard always fails, and page 2 is never requested. The referral response carries no last-page value to copy across. I therefore work it out from the batch size: lastPage becomes Integer.parseInt(page), plus 1 if at least 10 users came back.

Using the batch size means a list of exactly 10 users costs one extra request that comes back empty, and that empty result then stops paging. That is acceptable. It is probably also worth checking that the page-size assumption of 10 matches what the backend sends. The comment above the guard in onLoadMore also needs updating to say that every tab sets lastPage. A test should create 11 referrals, open the referral history tab, and check that 10 items show. It should then scroll to the end and check that the list grows to 11.